Creating a new collection from the add-collection dialog is still tied to the old collections view model, even though the dialog and the other collection helpers now use CollectionsViewModel. The save also reaches deep into repository internals. When the save fails, the raw exception message is published instead of a normal error. Creating a collection should run against the current view model and its use cases, and a failed save should show the app's standard "task failed" error.

Today newCollectionCoroutine is an extension on String that takes a MyCollectionsViewModel. It builds a BookCollection from the receiver string as the title, with an empty book list and the current time. It inserts it through collectionUseCases.collectionHolderR.collectionRepository.dataSource.insertCollection. For a logged-in user it then checks NetworkState.isOnline() to decide between sending and queuing. On Result.Failure it writes collectionResult.exception.message into pendingCollection. The sibling helpers (addBookToCollectionCoroutine, setBookToCollection, restoreCollection, addOfflineCollectionCoroutine) are moving to CollectionsViewModel, and the Java confirm listener now passes a CollectionsViewModel. So this function has to take that type too, or the dialog will not compile.

CollectionsViewModel now exposes collectionUseCases, operationInteractions and applicationPreferences as public vals, so the extension can still read them. I'll insert through collectionUseCases.saveCollection rather than walk the holder, repository and data source chain. That matches how addToCollection and loadCollections now call use cases directly. For the online check I'll use NetworkViewModel().isOnline(), as CollectionsViewModel already does. For failures I'll call showError(R.string.task_failed), like restoreCollection's generic error, rather than leak exception text into pendingCollection.

The rules around who gets what stay the same. A user who is not logged in keeps the collection local only. A missing token means nothing is sent or queued. A test should check that a failed save raises the task_failed error and does not set pendingCollection. It should also check that a successful save by a logged-in user with a token still takes the online or offline branch based on isOnline().